The job helper that scrolls the filter list to the selected entry does not match the list state and preset types the calling code really uses. It treats the state as a filter config and the presets as items. It should take the real list state and group presets, so callers compile and scroll correctly.

Today syncItems takes selectedCategory as a FilterConfig imported from app.vantage.filters, takes presets as a List of Item, and calls scrollToFilter as a member on selectedCategory. The types elsewhere in the jobs package now disagree. ensureEntry treats FilterConfig as an alias for LazyListState and takes List<app.vantage.sync.Group>. ReminderSyncTask also takes a Group list and a FocusRequester, and it passes its fields unchanged to scrollToFilter. So this wrapper has to use the same types, or the call no longer lines up.

I'll alias LazyListState as FilterConfig, the same way ensureEntry does, so the parameter name and its type name stay the same in the signature. I'll change presets to a list of Group. The call becomes a top-level scrollToFilter with selectedCategory passed first. The argument order stays the same otherwise. I still need to check that scrollToFilter's real signature takes this order. The Item import probably becomes unused. A test should check that the list scrolls to the selected preset's index.